The clip save and update calls in the content detail editor post to a hard-coded server address, with its path prefix baked in. Deployments that point the app at a different cloud backend still send clip saves to that fixed host. Clip saves should go to whatever server the cloud account is configured for, like other cloud calls.

The editor posts clips from two places, both through a dialog that sets the token, temp and secret_key headers. Both then call request with a literal URL: a fixed IP and port, the mcloud context, and api/cloud/addorupdateclip.do. So the endpoint is pinned to one machine and ignores the configured backend. I'll build the URL from com.elvator.account.CloudAccount.getServer() plus the relative path "api/cloud/addorupdateclip.do". I'm using the fully qualified name so I don't have to touch the imports. I'm reusing the account's server value rather than adding a local constant in this file, because a constant would just move the hard-coding somewhere else.

The concatenation only works if getServer() returns a base that already includes the context path and ends with a slash. That is an assumption, and I still need to check it against how other callers use it. Other hard-coded endpoints elsewhere probably need the same treatment. A test should pin down that both save paths request getServer() joined with the relative path. It should also check that the same headers are still sent and that handleResponse still parses the ApiResponse code.